The login screen's message handler and every background request it starts identify their results by bare integers such as 32, 33, 96, 224, 278 or 531. A reader cannot tell what a code means without hunting down the thread that sends it, and a mistyped number fails quietly instead of at compile time. The vpn address screen has the same problem. I want every message code on the login screen to be referred to by a meaningful shared name, with the numeric values and runtime behaviour left exactly as they are.

Right now the Handler in LoginActivity switches on msg.what against plain literals. A few cases have a trailing comment ("login success", "certificate checked", "sms wait timer tick"), but most, like 64, 208, 279 through 284, or 530 and 532, have none. The same numbers are repeated wherever a request starts. LoginThread and CertificateLoginThread get 32 and 33, CertificateThread gets 96, SubAuthThread and CertificateSubLoginThread get 224 and 225, SmsSendThread gets 256 and 257, UpdatePasswordThread gets 208 and 209, LoginChoiceThread gets 64 and 65, SmsAuzThread gets 531/532 or 533/534, and LogoutThread gets 162 and 163. The timer reposts 278 to itself, auto-login posts 283, and the two password-expiry dialogs pass 279 with 280 or 281 into AlertAndToast.showOkAndCancelAlert. Each code is a contract between the place that sends it and the switch that receives it, and nothing but the matching number holds that contract together.

My plan is to point every one of these sites at named constants on the MessageFlag class in the tool package and import it here. VpnAddrActivity gets the same treatment for its codes (513, 277, 48/49, 16 to 19, 50, 305), so one shared holder fits better than private constants in each activity. An enum would read nicely, but Message.what and the thread constructors all take an int, so I would be converting back at every boundary. I still need to check whether MessageFlag already defines every name I need and add the ones it lacks.

Because the constants appear in case labels, each must be a compile-time static final int, or the switch won't compile. The values have to match the old literals exactly. The threads and AlertAndToast just echo back whatever code they are handed, so a wrong value compiles cleanly and the result lands in the wrong branch or in none. If two names share a value, the switch fails to compile with duplicate labels, which at least catches that mistake. I also need to make sure every site moves. If the timer case matches SMS_TIMER_UPDATE but something still posts a literal 278, that works today but leaves the contract split.

Some names don't describe the case well. The code 530 only clears the password field, yet its name suggests finishing the activity, and SMS_VALIDATION_Fail breaks the casing pattern. I'm keeping those names as they are, since other code may already refer to them, and the comments next to the cases still say what each one does. The repeat-login choice (282/284) and the overdue prompts (279 with 280 or 281) are the places where a swapped argument order would be easiest to miss, so I'll check each pair against its handler branch.

Outside this file, the VpnAddrActivity conversion has to compile alongside this one. Whether any other activity or thread still hard-codes the same numbers needs a search, and I'll use the constants wherever I find them. The senders inside the thread classes only relay the code they receive, so they should need no change.

A useful test would assert that every constant keeps its former numeric value, 32 and 33 for login, 96 for SSL_CERT, 224 and 225 for sub-auth, 278 for the timer, 531 to 534 for admin approval, 162 and 163 for logout, and so on. Beyond that, the check is behavioural: login, certificate login, SMS send with the 60-second countdown, password-expiry choices and auto-login should behave exactly as before.